Some test doc comments in the splash update tests begin with an "S3:" prefix. The code gives no meaning for it, and it makes the descriptions harder to read. The comments should state plainly what each test checks, with no tag of unclear meaning.

SplashUpdateTest documents its scenarios with Javadoc comments. Two of them start with "S3:". One is on forcedUpdateOffersOnlyStore, which checks that a forced newer version offers only "Now" and leads to the store. The other is on optionalUpdateLaterContinues, which checks that "Later" moves on to login. The prefix is unclear from the code itself, and anyone reading the test has to guess what it refers to. The sentence after it already describes the behaviour fully, so I drop the prefix and keep the wording as it is.

I could instead explain the tag or link it somewhere, but that would keep a reference the code can't back up. Removing it is simpler. The behaviour doesn't change, so no new test is needed. The test methods, the remoteConfig calls and the assertions stay the same. Other test files probably carry similar prefixes, and I still need to check and clean those for consistency.